The dialog's default-elements setup and several explorer-style panels each keep their own small holder for the same data: one dimension, its elements and a selected flag per element. The holders differ in name and field names, so the dialog and the panels cannot share one array without converting it. I want one shared per-dimension selection type used throughout. The panels should edit the caller's selection flags in place so the dialog reads the user's choices straight back. Behaviour should stay the same.

Right now the dialog builds an array of DimensionExplorerPanel.DimensionEntry, one per dimension. Each entry gets dimension set to dims[i], elements taken from getElements(), and selected filled by checking each element against the current cube selection. The dialog passes this array to defaultElementPanel.setDimensions. On save it walks the same array and collects the elements whose flags are set. Meanwhile DimensionExplorerPanel's own item type uses first/second, and DefaultElementsPanel has yet another state type. The same concept exists in several shapes, tied to whichever panel happens to define it.

I am standardising on a single selection type nested in DimensionTreePanel, with dimension, elements and selected fields, and using it in the dialog's field, its temporary list, its array conversion and its save loop. I am not moving DimensionEntry into a neutral place, because the other panels are converging on the tree-panel type, so putting the shared type there means one definition. I still need to check that this type has a public no-arg constructor and the three fields under exactly these names.

There are two subtle points. The panels' selection listeners match dimensions by identity, so the entries must keep holding the exact Dimension instances that go into the tree nodes. The dialog already does this by assigning dims[i] directly. Also, the save loop still rewrites every dimension and marks it dirty, even when its selection did not change; this change leaves that alone. A test should toggle an element in the panel and confirm that the dialog's array sees the change, which proves the array is shared rather than copied.